The audio player screen, like the other preview screens, still uses ExoPlayer calls that newer ExoPlayer releases have deprecated or dropped. These are the old event listener interface, the old playback error type, and building a progressive source straight from a Uri. The app should build against the updated ExoPlayer library while still looping playback of the chosen file and starting it automatically.

Right now AudioPlayerActivity builds a SimpleExoPlayer with REPEAT_MODE_ALL and attaches an anonymous Player.EventListener. That listener overrides onTimelineChanged and also onPlayerError, which takes an ExoPlaybackException. The activity then builds a ProgressiveMediaSource by passing Uri.parse(path) directly to createMediaSource. In the ExoPlayer version we are moving to, Player.EventListener is deprecated in favour of Player.Listener. onPlayerError now receives the more general PlaybackException, and createMediaSource expects a MediaItem, so the Uri has to be wrapped with MediaItem.fromUri. The same change is going into the compress, speed-up and split screens, so I'm keeping this file in step with them.

I'm keeping the change minimal. I could also switch to setMediaItem/prepare() and drop the three-argument prepare, but that is a larger behavioural change. It also still needs a look across the other activities, so for now I'll keep exoPlayer.prepare(mediaSource, true, false) and setPlayWhenReady(true) as they are. The onPlayerError body stays empty, so errors are still ignored, just under the new type. The imports need ExoPlaybackException swapped for PlaybackException and MediaItem added. A quick check should confirm that the screen compiles against the new library and that a local audio path still loads, plays straight away and loops.